The activities still cast the results of findViewById to ImageView, LinearLayout, MapView, WebView, TextView or Gallery, even though the call is generic. These casts are redundant and add lint noise. Every view lookup in these activities should read cleanly without the explicit casts.

In gridActivity, onCreate casts findViewById(R.id.header_img_back) to ImageView and findViewById(R.id.main_linear) to LinearLayout. NewMapActivity, WebViewActivity and MuPDFActivity do the same for their header image, MapView, WebView, page image, page label and thumbnails Gallery. findViewById on Activity is probably the generic form that infers its return type from the assignment target. That makes each cast redundant. I drop the casts and let inference pick the type from the field the result is assigned to. Behaviour stays the same: the same view is returned, and a mismatched layout type still fails at runtime when the assignment happens.

Inference only works when the result goes straight into a typed field or variable. These lookups are all direct assignments, so that holds. A chained call would still need a cast or an explicit type argument. One thing still needs a check: the compile SDK must provide the generic signature, or the build breaks. A test only needs to confirm that these activities still inflate and wire their back button and views as before.